Resolving a link against a base URL crashes when the relative link can't be parsed, for example one containing a space. The resolver should give back null for a bad relative link, as it already does for a bad base. Separately, the content-provider lookup should not leave its cursor open.

In resolveUrl I build a URI from baseUrl and call resolve(relativeUrl). Only URISyntaxException is caught, which covers a bad base. URI.resolve(String) goes through URI.create, and that wraps parse failures in IllegalArgumentException, so an input like "baz qux.html" escapes to the caller. The comment even says this. Catching IllegalArgumentException in the same multi-catch lets both failures log the warning and leave url null. Validating the string first would only repeat the parser. A test should check that "../baz/QUX.html" against "http://example.com/alpha/bar/" still resolves to the normal result, and that "baz qux.html" now gives null.

In the cursor lookup, the result of cr.query is never closed, so every call that gets a non-null cursor leaks it. I'll wrap the read in try/finally and close the cursor when it is non-null. The outer catch of Exception still returns null when the query throws.